The dp-to-pixel helper in ViewUtil is being consolidated under a single name, dp2px, and callers across the app still use older spellings such as dpToPx (and in places ViewUtil.a). The scrolling room-rank view in ScrollRoomRankView still calls the old name in its scroll thresholds and animator keyframes. It needs to use the unified helper so that it keeps compiling and behaves the same as before.

ScrollRoomRankView drives its title text with scrollAnimator, a ValueAnimator built from int keyframes. It rests at 0, goes to +40 dp, jumps to -40 dp and returns to 0. Each conversion is done through ViewUtil.dpToPx. The update listener uses the same helper with 30 dp. Once the value passes +30 dp while the title is visible, it swaps between the daily rank text and the other rank text by prefix and hides the view. Once the value reaches -30 dp or below while the view is invisible, it shows the view again. The other files moving with this one switch their call sites from dpToPx or ViewUtil.a to ViewUtil.dp2px, so this file has to follow.

I do not want to keep a compatibility alias, because that would leave two names for the same thing. The fix is a pure rename of the four call sites: the two 40 dp keyframes and the two 30 dp thresholds. I keep the comparisons exactly as they are: strictly greater than on the positive side, less than or equal on the negative side. The ordering 30 < 40 must hold after conversion so both branches still fire.

What remains is a grep for any leftover dpToPx in files I haven't touched. A test should check that the title hides past +30 dp, switches its label, and becomes visible again at -30 dp.